The fields and constructor parameters of DeviceStore carry names that say nothing about what they hold. An NtpClient is called syncStore, the set-clock command marker is settingsStore, the serial number marker is sessionStore, and so on. Anyone reading the doPullLogs calls has to rely on a comment to work out which argument is which. The sibling background sync use case has the same problem. I want every one of these fields and parameters named for the command or object it holds, so the pull-log call sites read correctly without a lookup table.

DeviceStore currently holds seven collaborators under store-style names. syncStore is the NtpClient. settingsStore, sessionStore, prefsStore and userStore are the PlaceholderO, V, Q and P command markers. deviceStore is the StatusCodes request, and profileStore is the TransferSession. A comment maps the markers to their roles: doPullLogs takes them in the order set clock (settingsStore), software version (userStore), model number (prefsStore), serial number (sessionStore). The misleading names are the whole problem. The call in PullLogsCoroutine, doPullLogs(settingsStore, syncStore, userStore, prefsStore, sessionStore), only looks right if you check it against that comment.

I'll rename by role: ntpClient, clockTimeCommand, serialNumberCommand, modelNumberCommand, softwareVersionCommand, sessionInfoRequest and transferSession. The comment then only needs to state the doPullLogs order. I'm keeping the Placeholder types themselves and only changing field and parameter names. Renaming the types would spread much further. Field names are where the confusion sits, and they are public, so the rename reaches every reader. Constructor parameter order stays as it is, so positional callers and DI wiring keep working. Kotlin callers cannot pass named arguments to a Java constructor, though, so I don't need to check how this class is constructed.

In PullLogsCoroutine, doPullLogs now gets clockTimeCommand, ntpClient, softwareVersionCommand, modelNumberCommand and serialNumberCommand in the same positions as before. readSessionInfo gets sessionInfoRequest and pullAllLogsForIndividualPackets gets transferSession. RaspBackgroundSyncUseCase has its own misleading aliases, such as RaspReadLogSessionsInfo for PlaceholderO. I'll rename its import aliases and properties to match, including the doPullLogs call and the readSerialNumber argument. There is no behaviour change. A test should still pin down that doPullLogs receives the same objects in the same positions, so that a rename never quietly swaps two markers of different types.